The composable content for the pass import screen still refers to the activity's members and helpers by short, meaningless names (a static flag, two state holders, a callback class, a screen function). Those members and helpers now go by descriptive names, so this content no longer lines up with them and is hard to follow. It should use the descriptive names and hand the screen the composer type it expects. The screen must behave exactly as today: same back and "open in wallet" actions, same arguments, and it still redraws when the view model or file Uri changes.

Right now both composable bodies in ImportPassContent read ImportPassActivity.c3 into an unused local. The inner body pulls an e1_2 out of activity.a3 and a Uri out of activity.b3. It builds two j_2 function references, with kinds 4 and 5, that call finish() and openInWallet(), and keeps each in a composer slot until the activity instance changes. It then calls u_2.f with the Uri, the state, the back, action and view callbacks, the composer and 0. The names the activity and its helpers expose have moved on: the flag is importPassFlags, the state holders are importViewModel and pendingUri, the held value is a UriImageViewModel, the reference class is ImportStateMachine, and the screen entry point lives on PassScreens as fileImportRoute.

This is purely a matter of pointing at the new names. I don't want to restructure the remember/invalidate logic, because the slot handling around composer.h, composer.L and composer.h0 is what keeps the lambdas stable across recompositions. I keep the unused static read as well, since it still happens in the shown flow and dropping it isn't my call here. I'll update the comment so it says the view model is read on each pass, not the "UI state". The local is still named uiState, which is slightly off, but renaming it is cosmetic.

The route takes an app.crypto.Composer while the lambda receives a t2.e0_2. So I cast at the call site, the same way PassScreenWrapper now casts before calling PassFileRoute. That cast only holds if the runtime composer really is an app.crypto.Composer, and that still needs a look. I also need to check that PassScreens.fileImportRoute exists and keeps the parameter order: Uri, view model, Function0 back, Function1 action, Function0 view, composer, int. The same goes for ImportStateMachine's eight-argument constructor, which is probably shared with ImportShareContent, where finish references are built through it too. The activity fields themselves must carry the new names, or this won't compile.

A test should pin down behaviour, not names. Back must call finish(), and view must call openInWallet(). A new pendingUri value must recompose the screen with that Uri. The callbacks must stay identical across recompositions while the activity stays the same. When the skip condition holds, the body should skip through composer.R() without building anything.